The patient list, selection and section adapters still depend on the old patient bean under engine.patmanage and extend BaseItemAdapter without a type argument. As a result, bindView receives a bare Object that has to be cast. These adapters, and the screens that feed them, should use the shared patient bean under ui.cell.patientalarm. They should also be typed to Patient, so the adapters and their callers agree on one model.

Right now PatientSectionAdapter imports Patient from engine.patmanage.bean and extends the raw BaseItemAdapter, and bindView takes an Object. The fragments that fill it import Patient from engine.patmanage.bean as well. I'm moving every one of them to the Patient in ui.cell.patientalarm.bean. Changing only some would leave callers passing one Patient type into an adapter expecting the other. So I'm updating the sibling PatientSelectAdapter, PatientListAdapter, the screens that use PatientSectionAdapter, and CellPatientFansDetail together.

I'm parameterising the adapter as BaseItemAdapter<Patient> so that bindView can take a Patient directly. That is better than keeping Object and casting, because it lets the compiler catch a mismatched model. The existing cast in bindView is now redundant but does no harm.

The new bean probably exposes getLetter rather than getFirst_letter. The sibling adapters switch their section lookups to it, so I still need to check the section methods in this file. Some callbacks and listeners also move between the callback and listener packages, and a result-code check is renamed to isSuccess, so those imports need a look too.

A test should confirm that the section index still maps 'A'–'Z' to 0–25 and everything else to 26, and that rows still bind the name and avatar.